AppSettings still carries helpers that nothing in the app calls any more: an integer getter and a method that stores a block's visibility. Dead entry points like these mislead readers and keep unused preference keys alive. They should go, and the class should keep only the accessors that are still in use.

Today AppSettings wraps EvbeRioPreferences with typed accessors. getInt forwards to EvbeRioPreferences.getInt, and saveVisibility writes a View.VISIBLE or View.GONE int under a key through putInt. The same cleanup runs across several classes and drops unused commands and accessors elsewhere, so these two helpers are probably orphaned too. I still need to search the project for any caller of getInt, saveVisibility or their keys, including reflective or XML references, before I delete them.

I am deleting the methods rather than marking them deprecated, because nothing should keep depending on them. getString, setBoolean, isNotificationEnabled and the private constructor stay as they are. EvbeRioPreferences itself does not change. Its putInt and getInt may still have other callers, so removing them from there would be a separate check. No behaviour changes, so a successful compile of the whole project is the main test. Any remaining caller would show up as a build error.